The gun item classes (bolt-action rifle, sniper rifle, rifle, sawn-off and others) are full of redundant casts. Integer literals are cast to int, as in `new ItemStack(X, (int) (1))`, and entity-type builder results are cast to `EntityType` or `EntityType<?>` before registration, sometimes as a raw type. The noise makes these near-duplicate files harder to read and compare, and the raw casts draw compiler warnings. I'd like these classes cleaned up so they read naturally and compile warning-free. Behaviour must not change at all: ammo lookup, consumption, pickup items and entity registration stay exactly as they are.

In the bolt-action rifle class there are two kinds of casts that do nothing. The entity supplier passed to `elements.entities.add` wraps the builder chain in `(EntityType<?>)`. That chain ends in `setRegistryName(...)` on the result of `func_206830_a`. Every `ItemStack` built for `BigBulletItem.block` or `BulleticonItem.block` passes its count as `(int) (1)`. A literal `1` is already an int, so that cast changes nothing. The sibling files show the same pattern, and in some places the raw `(EntityType)` cast adds an unchecked warning.

I'm removing the casts rather than, for example, pulling the repeated `new ItemStack(BigBulletItem.block, 1)` into a shared constant. The repetition is itself odd, since an item comparison builds a fresh stack just to call `func_77973_b()`. Refactoring it would still touch logic in the ammo lookup, the `func_77984_f()` consumption branch and `func_184550_j`. I want a purely mechanical change that keeps each file structurally parallel to its siblings. For the entity cast, I'm counting on the builder chain already producing a type that the elements list's supplier accepts. The sibling files drop the same cast, which backs that up. Still, I need to confirm that `setRegistryName` returns the entity type and not some narrower generic that wouldn't fit. If it doesn't compile, the cast stays. The count literal has no edge case: `1` stays `1`.

The other gun classes (sniper rifle, rifle, sawn-off) get the identical treatment. A couple also drop imports that become unused, such as `SoundEvent`, `BlockPos` and `Supplier`. In this file I should check whether any import is now unused. I should also keep the explanatory comments intact. They describe the two-pass ammo search and reference-equality checks against `ItemStack.field_190927_a`, which don't change.

No test can really tell the before and after apart. The useful checks are that the project compiles cleanly with fewer unchecked warnings, and that in game the rifle still finds and consumes `BigBulletItem` ammo. The fired entity also has to still register as "entitybulletboltactionrifle" and spawn on the client through the custom factory.